The Unity activity passes bare numbers where Android has named constants. The fullscreen window flag is set with the literal 1024, and the key-hash Base64 call uses a flag of 0. A reader has to look these values up, and a comment is needed just to explain the 0. The pay callback also builds its amount string through a throwaway local. I want this code to say what it means while behaving exactly as it does now, so it is easier to review and maintain.

When the Unity player settings have hide_status_bar true (the default), the activity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both the flags and the mask, which needs an import of android.view.WindowManager. In the key-hash logging, Base64.encodeToString is given 0, and the comment above it says that 0 is Base64.DEFAULT and that the output ends with a line break. Passing Base64.DEFAULT directly makes that comment's first half redundant. I'll keep the useful half, which notes that the output ends with a line break, since that matters to anyone copying the hash from the log or toast. Both constants have the same values as the literals, so the window and the encoded string are unchanged.

In the pay message branch, the local amou is only used to feed pac.setAmount, so I'll inline amount + "|" + num. The concatenation order and separator stay the same, so the resulting string (for example "500|2") is identical. I'm keeping this to readability: I won't change the gles_mode handling, the SHA digest, or the JSON built by CreateJsonFromBean. No behavior changes, so there's nothing new to test. A quick check that the status bar is still hidden, that the logged key hash is unchanged, and that the pay callback's amount still reads amount|num is enough.